When a verification SMS ends fewer than six characters after the code marker, the receiver fails instead of ignoring it. A truncated message like "您的验证码是：12" should leave the login screen's verify field empty, and a later complete SMS should still fill it.

In VerifyCodeReceiver I take the six characters after the marker with body.substring(no, nn), where nn is no + 6. If the body ends before nn, substring throws. The exception escapes onReceive, so a short or cut-off SMS is never ignored cleanly. The check after the extraction already posts nothing unless vcode has exactly six digits. So the only problem is the bounds, not the validation.

I'll guard the extraction: if nn <= body.length() I take the substring, and otherwise I use an empty string. The existing length and isInteger check then rejects the empty string, and nothing is posted. I'm not adding a separate early return because it would duplicate a rule that check already enforces. A body ending exactly at nn still passes the guard, since the comparison is <=.

In ProblemLoginTest, I'll broadcast "【医生】您的验证码是：12" before the real code arrives. The test asserts that etxt_problem_login_verify stays empty, and that the following complete message still fills it in.